Tapping the image in the image dialog crashes the app when no click listener has been set, and the dialog is supposed to slide down and fade in when it appears but just appears with no animation. The dialog should work without a listener and should show its entrance animation.

The click handler on the dialog's view calls onClickListener.onClick(iconImage) without checking for null, then calls dismiss(). If the caller never set a listener, the tap throws a NullPointerException before dismiss() runs. I am putting a null guard around the listener call and leaving dismiss() outside it, so the dialog still closes either way. I am keeping the order as it is, listener first and then dismiss, because the existing comment says the listener is meant to see the dialog while it is still showing.

In the entrance animation method, the code builds a translationY animator from -300 to 0 and an alpha animator from 0 to 1, and passes both to animSet.playTogether(). It never starts the set, so nothing plays. Calling animSet.start() right after playTogether fixes that. A test should check that tapping the image with no listener set dismisses the dialog without a crash. A second test should check that the dialog view's translationY and alpha reach 0 and 1 once the animation finishes.